Callers outside this module cannot decrypt a single secure value and get its plain text back through their own callback. The existing path is internal and tied to file-content handling. A public way to do this is needed, and it must use the organisation key for enterprise-org data and the user's key for everything else.

Today, decryptSecureData is internal and always passes a FileContentCallback to the decryption call. Code that only has a SecureData, a SecretRepository and a ValueConsumer has no entry point. It would have to reach into the repository's localState and repeat the key choice on its own. I will add one public top-level function in this file that takes exactly those three things. It reads the VaultKeyStore from secretProvider.localState and treats the data as org-keyed only when cipherKeyType is KeyType.ENTERPRISE_ORG_KEY. It gets the key from UserKeyHolder.resolveKey using the store's lockState and that flag. Then it calls vaultRepository.decrypt with the encrypted data, the key, false and the caller's consumer. Using the false flag and handing the consumer straight through keeps this matching the existing internal call instead of creating a second variant.

I am not widening the internal function, because it is built around file content. I also need the ValueConsumer import. A test should pin down that ENTERPRISE_ORG_KEY data asks resolveKey for the org key and any other key type asks for the user key. It should also check that the supplied consumer receives the decrypted value.